The power-save notifier keeps, for each channel, the last status text and whether that text was posted. It relies on its own small pair type and equality helper, while the rest of the chat code (the emote input field, for instance) is moving onto the project's shared helpers. I want this notifier moved onto the shared two-value holder and equality check as well, so that one set of helpers serves the whole codebase. Users must see no difference: the same opening message, no repeats for an unchanged status, and a closing message only when the opening one reached the room.

Today `notifyStatus` works out `channelMsg`. When power-save mode is on, it is the localized pause notice. When it is off, it is null. The method then looks up `lastMessages` by the lowercased channel name. If the new text equals the stored first element, with null matching null, it returns and posts nothing. A non-null text is stored with the `mayFire` flag even when posting was suppressed. A null text sends the closing message only if the stored second element is true, and then the entry is removed. The map's value type is `Pair<String, Boolean>`, and the comparison uses `ObjectUtils.areEqual`.

The job is to swap these for the shared helpers and keep the behaviour exactly as it is. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. It treats two nulls as equal, which the "null to null posts nothing" rule depends on. For the value I'll use the shared two-field holder, `HttpResponse`. The name is unclear for what it does here, but it offers `first` and `second` and a two-argument constructor, and that is all this map needs. I won't write another tiny pair class, because that would reproduce the duplication this cleanup is meant to remove.

The shared holder's fields are probably untyped. The read of `first` already casts to `String`, so that stays the same. The read of `second` now needs an explicit `(Boolean)` cast before `booleanValue()`. That is safe only because every value put into the map is built from `channelMsg` and `Boolean.valueOf(mayFire)`. `lastMessages` is public and static, so I still need to check whether any other code reads or writes it, since such code would now see the new value type. The comment saying the map holds the text and a posted flag stays accurate.

A test should run a channel through a full cycle. Power-save on with posting allowed should produce one message. A repeat call with the same status should post nothing. Power-save off should then send exactly one closing message and clear the entry. A second cycle should have posting suppressed at the start, so the entry is recorded with false. In that case turning power-save off must send no closing message, and the entry must still be removed.